The four category slots on each banner page are named inconsistently between the page layout and the pager adapter. The page layout is moving to a numbered naming scheme for its included item views, and the adapter has to follow so the project keeps compiling. The adapter should bind the same categories and click handlers to the same slots as before.

BannerPagerAdapter inflates one page per position and fills up to four slots from categories, starting at position * 4. The first slot is always bound. The second, third and fourth are bound only when categories.size is greater than itemPosition + 1, + 2 or + 3. Slots past the end keep their layout defaults. Every slot's root gets a click listener that forwards the page position to onFirstClick, onSecondClick, onThirdClick or onFourthClick. The adapter reaches these slots through generated binding fields named firstItem, secondItem, thirdItem and fourthItem. Those names come from the include ids in the page layout, so when the ids are renamed to the numbered form, these references stop compiling.

The fix is a straight rename to itemOne through itemFour. The bounds checks, the index arithmetic and the callback wiring stay exactly as they are. The callback names keep their ordinal form because they are the adapter's public API, and renaming them would spread the change to callers for no benefit. I still need to confirm that the layout ids match the new names and that nothing else uses the old binding fields. A test should check that a page with fewer than four remaining categories binds only the available slots, and that each click handler receives the right position.